In the search results for news, a row that once showed a pinned (top) story can later show an ordinary story, for example after a new search. When that happens, the row still has no publish time; only the top badge goes away. The fix is that every non-top item shows its time, whatever the row showed before. This matters because reused rows currently drop timestamps at random, which makes the results look broken.

Right now each holder type in SearchNewsListAdapter handles isTop in its bind branch: BigHolder, LittleHolder, NoPicHolder and ThreeHolder. When isTop is true, it hides timeTv and shows topTv. The else branch only hides topTv and never sets timeTv back to visible. The code even says so in a comment on the big-picture case. Because RecyclerView reuses holders, a view that got GONE for a pinned item keeps that state when it is later bound to an ordinary item. The text in timeTv is still set to cTime, so the time is there but hidden.

The simplest fix that matches the current structure is to set timeTv back to VISIBLE in each else branch. That way every bind fully decides both views' visibility and stale state can't leak through. I could move the toggling into a shared helper, but these holders are separate types with their own fields. I'd rather keep the change to four single lines and correct the misleading comment than refactor the binding. All four branches need the fix. Missing one would leave that layout still broken.

A test should reproduce the reuse. First run a search whose results include a pinned item. Then run a search ("高速公路") whose first row is an ordinary story. Scroll to position 0 and assert that tv_pass_time on that holder is VISIBLE. That pins down the case where a row that once showed the pinned item keeps its time hidden.